The gas bill calculation in BillFragment has two redundant statements. One sets calculator.isSet to isVist a second time. The other formats calculator.consumption and throws the result away. Both make the code harder to follow while changing nothing. Remove them and keep every computed amount exactly as it is.

In the bill computation, calculator.isSet is assigned isVist again just before the isVist/nm23 multiplier branch. The comment above it admits the value is the same as an earlier assignment, so it changes nothing. Later, after consumption is adjusted by support, totalGas, fixedCharge, tierTax and fees, the code calls calculator.decimalFormat.format(calculator.consumption) and discards the returned string. Formatting does not change consumption, so it is a leftover.

I will delete both statements along with their misleading comment, and leave the ordering and the stamp duty and amountDue logic untouched. I considered reusing the formatted string, but nothing consumes it, and the total is already formatted from amountDue. I should confirm that isSet really is assigned earlier in the method on every path, and that nothing between the two assignments modifies it. A regression test should check that amountDue and the displayed total stay the same for NM, nm23 and isVist cases.